The quiz tests assert on raw integer resource IDs, such as 2131165536 for the first option's "right" background, 2131165541 for its "wrong" background, 2131165531 for the used audience icon, and 2131755077 for a phone-lifeline string. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens the tests fail or, worse, compare against the wrong drawable while the app itself is fine. The tests should check the same behaviour, but against named resources. Then they mean what they say and keep working as resources change.

Right now QuizTest checks option backgrounds by adding the option index to a base literal. It uses 2131165536 + right after a correct pick and 2131165541 + wrong or 2131165541 + i after an incorrect one. The audience lifeline test compares the icon's created-from resource against 2131165531. The phone test compares the dialog text with quiz.getString(2131755077). Each of these relies on the generated R values staying fixed, and the option checks also on them being contiguous. The "+ index" arithmetic assumes the four right drawables, and the four wrong ones, sit in consecutive IDs in option order. Nothing guarantees that: adding any drawable whose name sorts between them breaks it. The app code is moving from literals to R.drawable, R.id, R.raw and R.string names in DispatchRunnable, QuizRunnable and QuizActivityMX. The tests should follow so that both sides name the same resources.

I'll define two static arrays in the test, RIGHT and WRONG. Each holds the four per-option drawables in order one through four, and I index them by the option position. This keeps the existing indexing style and gets rid of the contiguity assumption. I could write an if-chain per option, as DispatchRunnable does, but for a test a lookup table indexed by position is clearer. It also matches options(), which returns the buttons in the same one-to-four order. The order of the arrays has to match options() exactly, or every assertion shifts silently.

The literals map to names I can check against the app side. 2131165536 through 2131165539 are option_one_right through option_four_right. 2131165541, 2131165543 and 2131165544 are option_one_wrong, option_three_wrong and option_four_wrong. Option two's wrong drawable sits in a branch that still needs a look, but 2131165542 would fit option_two_wrong. 2131165531 is the audience icon's used state, which I'll call R.drawable.audience_used. 2131755077 is the phone lifeline's unsure line, R.string.phone_unsure. I should confirm those two names exist in the resources before relying on them.

The assertions should pin down exactly the same behaviour as before. After a right answer and the animation, that option shows its right drawable. After a wrong answer, the chosen option shows its wrong drawable, and later the correct one shows its right drawable. The loop over all four positions checks each wrong drawable individually, which now also covers the option-two case by name. The audience icon switches to its used image, and the phone line either ends with the answer or equals the unsure string. Coin counts, sound counts and timing stay as they are.